The bottom navigation tab adapter is a CommonNavigatorAdapter, yet its class name suggests a generic image loading utility. This misleads anyone reading navigation code such as NavImageHelper. Give it a name that reflects its role as the foot navigation adapter, and keep all callers compiling and behaving the same.

Today the class in app.home whose Javadoc calls it the bottom navigation tab adapter (底部导航栏标签适配器) extends CommonNavigatorAdapter but is named ImageLoader. NavImageHelper imports it and calls its static helpers. ImageLoader.loadApng plays an APNG theme file from the theme resource path, and ImageLoader.loadApngResource plays an APNG from a drawable resource id. Both calls pass 0 as the last argument. The name suggests a general image utility, which hides what the class really is. I am renaming the class and its constructor to FootNavAdapter. I am not pulling the APNG helpers out into a separate loader class. That would be cleaner, but it is a bigger move, and the goal here is only to correct the name.

In NavImageHelper, only the import and the two static call sites need updating. The arguments stay as they are, and the branches that check isApngFile, isApngResource and isEnhancePng stay the same. Every other file that references ImageLoader still needs to be checked, especially wherever the adapter is constructed. The one thing to verify is that the app builds and that APNG navigation icons still animate from both the file path and the resource path.